This file, like many composable lambda classes across the app, imports Function2, Lambda, Composer and ComposerImpl from local placeholder packages instead of the real Kotlin and Compose runtime types. Because those types don't line up, the code can't be wired to the actual runtime. These imports should resolve to the standard library and Compose classes.

Right now the file pulls Function2 from functions, Lambda from internal, and Composer and ComposerImpl from app.screens. The rest of the code builds composable lambdas on those types, so its type identities differ from what the Kotlin stdlib and the Compose runtime expect. I'll point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl. Sibling files get the same redirection, so everything agrees on one set of types.

I'm keeping this narrow on purpose. Function0 and the runtime.Applier import stay where they are in this file for now. Some other files do move Applier, Function0, Unit or MutableState, so this file's leftovers probably need a follow-up look. Rewriting every import at once risks breaking references whose real counterparts I haven't checked yet. The test is simply that the file compiles against the real types and the lambdas still invoke correctly through Function2.